The IM service binder is hard to follow and out of step with the contract clients bind against. Two of its methods are misnamed: `joinGroup` actually drops a jid's chat listener, and `resendMessage` actually stores a message and tells the open chat. Clients expect these as `unregisterListener` and `saveMessage`. Every method also forwards to manager calls whose names, such as `a` and `b`, say nothing about what they do. The binder should expose the contract's names and read clearly, with each call doing exactly what it does today.

Today `ServiceBinder` passes each call straight through to the listener manager, the connection or the chat manager, using overloaded names like `a` and `b`. That makes it unclear which overload is meant. `a(msg, false)` sends a message, `a(packet, listener)` registers a callback, `a(msg)` stores one, and `a(packet, body)` sends a broadcast. On the connection, `b()` reports whether it is connected and `a()` returns the XMPP connection, whose user `getUserId` strips down to a bare address. The managers now carry descriptive names, and the binder's own `joinGroup` and `resendMessage` don't match what the `IWIMService` contract declares.

I'm renaming the forwarding targets to `sendMessage`, `registerCallback`, `unregisterCallback`, `storeAndNotify`, `sendBroadcastMessage`, `isConnected`, `getConnection` and `showChatNotification`. I'm also renaming the two binder methods to `unregisterListener` and `saveMessage` so they override the interface. I'm not adding wrapper aliases. The interface's `asInterface` hands back the local `ServiceBinder`, so clients call these methods directly, and keeping the old names would leave two names for one behaviour.

Behaviour must not move. I need to check that each renamed method is the exact overload the old one-letter call resolved to. The listener manager overloads are the risky part, because a wrong mapping would compile if the signatures happen to line up. I'm unsure whether `sendMessageEx` should really land on the chat manager's `showChatNotification`; that method name needs a look. `getUserId` still depends on the connection having a user.

Any caller of `joinGroup` or `resendMessage` has to move to the new names. A test should bind the service and check four things: `saveMessage` writes the row and notifies the registered listener, `unregisterListener` stops further callbacks, `isConnected` reflects the connection, and `getUserId` returns the bare address without the resource.